The three notification use cases have names that contradict their behavior. The class the view models use to load notification settings is called an account loader. The one used to enable notifications is called a deleter, and the one used to disable them is called an updater. Every call site reads wrongly. The classes and their methods should be named for what they do, with no change in behavior.

Today `AccountLoader.fetchAccount` takes a user id and completes with a `NotificationsState`, so it loads notifications and has nothing to do with accounts. `NotificationDeleter.delete` is what the view models call from `enableNotifications`, and `NotificationUpdater.update` is called from `disableNotifications`. All three pass the completion straight through to `NotificationRepository`. The view models already name their constructor parameters `getNotificationsUseCase`, `enableNotificationsUseCase` and `disableNotificationsUseCase`. I'm renaming the classes to `GetNotificationsUseCase`, `EnableNotificationsUseCase` and `DisableNotificationsUseCase`, and their methods to `getNotifications`, `enableNotifications` and `disableNotifications`, so the types match those parameter names. Constructor signatures, parameter types and completions stay as they are.

The rename reaches the lazy bindings in `ServiceLocator`, the imports, and every call site in the two `NotificationsViewModel` classes and in `AlertNotificationsViewModel`. I leave the locator property names `providerStore`, `serviceLoader` and `cacheStore` as they are, because other code probably reads them and that cleanup can come separately. Behavior should be identical, so compiling is the main check. A useful test would confirm that each renamed method forwards its key or user id and completion to the intended repository call. I still need to look at which repository methods those are.